On the sender and receiver address lists, two things go wrong. First, a search with no matches leaves the old rows on screen, but their edit and delete buttons then act on a different, empty set of rows. Second, if I tap delete on two rows quickly, before the first reply comes back, the wrong row can disappear locally, or the wrong one can be removed twice. The buttons should always act on the rows I see, and each successful delete should remove exactly the address it was for.

In ShouJianActivity, setData(ShouJianBean) assigns shouJianBeanList from the reply before it checks whether there are any rows. An empty search result therefore swaps the backing list while the adapter keeps the old one. The screen shows the old rows, but the edit and delete handlers, which probably index shouJianBeanList, look into the new empty list. I will assign the list only inside the size() > 0 branch, together with the adapter. That way the visible rows and the indexed rows stay the same list. JiJianActivity has the same structure and needs the same fix.

The delete reply is handled in setData(String), which calls remove(position). Here position is whichever row was tapped last. With two deletes in flight, both replies remove the index of the second tap, and after the first removal that index may point at another row or past the end. Capturing the position per request would still break, because indices shift as rows go away. Identity is the stable key. deleteAddress already receives addressId as a final parameter, so the presenter can pass it back through the callback. The view interface becomes setData(String, int). The activity then finds the row with a matching id, removes it, and stops at the first match. If no row matches, for example after a refresh, nothing is removed. The position field remains only for the log line.

This change touches both view interfaces, both presenters and both activities. A test should add a receiver, run a search with no hits on both screens, and check that edit still opens the shown row. It should then fire two deletes before either answer arrives and expect the list to end up empty.